The share helpers have numbered entry points, ShareHelper.share2 and PlainShareHelper.share3, with no share or share1 beside them. The suffixes say nothing about what each method does and make callers harder to read. Each helper should expose its web-share method under a plain, descriptive name. Sharing behaviour must not change.

BoxActivity shares through ShareHelper.share2. It passes the share URL, the icon, the title, the content and a UMShareListener, and its own comment says cancel and error both go to onShareFailed. PlainShareHelper.share3 builds the same web share but sends the target URL exactly as given. The "2" and "3" suffixes name no alternative, so I am renaming both methods to share. Overloading is not a risk: the two methods live in different classes, so ShareHelper.share and PlainShareHelper.share stay distinct, and the class name already says which URL handling a caller gets.

The signatures and bodies stay the same. The only other cleanup is renaming the local spareShare in PlainShareHelper to umWeb. Every call site has to move with the rename: BoxActivity, ConversionActivity, FriendActivity, ArticleActivity, the cross-reference in the PlainShareHelper Javadoc, and ShareHelperTest. Because this is a rename only, the existing test that compares the UMWeb each helper produces should pass without any change to its assertions.